A user who opens the SDK for the first time goes straight to login, or to their profile if already logged in. The tutorial never appears at startup. The start screen should be the tutorial until the player has completed it, and the current login or profile choice should follow after that.

`MainActivity.defaultEntries()` decides the starting back stack with a `when`. If `isLoggedIn(this)` it returns `profileEntries()`, falling back to an `AuthenticationFragment.BackStackEntry(false, false)` when that list is empty. Otherwise it returns the authentication entry alone. Its own doc comment already says it should be "the tutorial until it is complete", but no branch does that, which is the gap. The fix is to put a check of `SupercellId.isTutorialComplete()` ahead of the login test and return a single `TutorialFragment.BackStackEntry(true)` while the tutorial is unfinished. This needs the `com.sellerex.id.ui.tutorial.TutorialFragment` import. Putting the check first means a logged-in user who has not finished the tutorial still sees it.

I am not sure what the `true` argument means. I need to check it against the entry's constructor. Tutorial completion also needs a look. The page fragment's last button calls `mainActivity?.skip()`, so that path probably records completion and rebuilds the default entries. If it does not, the user could loop back into the tutorial. A test should check the new first branch: with the tutorial incomplete, the result is the tutorial entry whether or not the user is logged in. Once it is complete, the existing logged-in and logged-out results should come back unchanged.